The OpenStreetMap route screen is built against an old osmdroid setup: it takes its Marker from the separate bonuspack add-on, needs a resource proxy object for route lines, and calls map, marker and controller methods through short, unclear names. This blocks moving to a current osmdroid release, where markers ship with the core library and the API uses readable names. The route screen should build and behave exactly as before on the current library: same tiles, icons, anchors, line colours and widths, zoom and recentring. The other OSM screens need the same move.

Today the route activity builds a MapView with a second argument of 256 and picks a tile source through TileSourceFactory.d. It places markers using org.osmdroid.bonuspack.overlays.Marker, sets their icon and anchor through two overloads of a method called a, and recentres through getController().a with a GeoPoint. Route steps become PathOverlay instances that take a colour, a width in pixels and a DefaultResourceProxyImpl. The icon, anchor and recentre intent is clear from context, but the names give no hint of it, and they block moving to a current osmdroid.

The cause is the dependency, not the logic. Current osmdroid ships Marker in org.osmdroid.views.overlay, no longer has the resource proxy class, has a MapView constructor that needs no tile size, and names things plainly: setIcon, setAnchor, animateTo, TileSourceFactory.MAPNIK. So the job is a faithful API mapping. The one-argument a(Drawable) becomes setIcon, a(float, float) becomes setAnchor, and the controller's a(GeoPoint) becomes animateTo. I keep each value the same. The current-location marker and the start and end icons stay anchored at 0.5 by 1, so the pin's tip sits on the point. Step-type icons stay centred at 0.5 by 0.5. The zoom of 18 on recentre is unchanged.

I could wrap the old calls behind a small adapter and keep bonuspack, but that keeps the unclear names and the extra dependency for no gain. Mapping straight to the library's own methods is simpler and matches what the sibling screens need. The MAPNIK choice assumes d was the Mapnik source; the other OSM screens use the same constant, so it should look the same, but I'll check the map visually. MapView without 256 relies on the library's default tile size, which I expect to match.

The edge cases are in PathOverlay and the location flow. I now pass the activity itself where the resource proxy went. I still need to confirm that the PathOverlay constructor in the chosen osmdroid version takes an int colour, a width and a Context, since the width argument is an int cast from density. The colour and width logic, including the "WAKLING" spelling check, stays untouched. In onReceiveLocation a new current-location Marker is created and added on each fix. I leave that as is, along with the followLocation flag that centres only on the first fix after requestLocation found no location.

Other files have to move in step. The detail activity still declares its map and overlay fields through the old opaque package paths and needs the same mapping, including getController().setZoom(18). The itinerary fragment needs Marker, MarkerInfoWindow and MapEventsOverlay from their new packages, and its info-window calls become showInfoWindow and closeInfoWindow, with title, snippet and click listener setters. Both bounds runnables become zoomToBoundingBox with BoundingBoxE6.fromGeoPoints. The build configuration probably also needs the osmdroid version raised and bonuspack dropped, but that still needs a look.

A test should confirm that the route screen builds against the new library and draws one path per step, with walking steps in green and the rest in the theme colour. Start and end markers should sit at the route's endpoints with a bottom-centre anchor. After opening, the map should fit the route's bounds. When requestLocation is tapped with no known fix, the first fix should zoom to 18 and centre there only once; with a known fix it should recentre at once.